In DebugOptions.printMemory, the variable holding memory in use is named free, and it needs a comment explaining that it is not free memory. Misleading names like this invite misreading of the memory log line. The names should say what the values hold, so no caveat is needed, and the logged output must stay the same.

Right now printMemory computes tot as totalMemory in KB, and free as totalMemory minus freeMemory in KB, which is really the heap in use. Because the name says the opposite, there is a comment warning that, despite its name, it holds used memory. The log line prints free, then tot, then max. The name is the real problem and the comment is only a patch over it, so I rename free to used and tot to total, then drop the comment because it no longer has a purpose. I don't keep the old names with a better comment, because a reader would still trip over them in the Log.d call.

Nothing about the values or the format changes. The line still reads used K, slash, total K, comma, max K max. The variables are local, so no other code has to change in step. Several other classes are getting the same kind of naming cleanup at the same time. No test has behaviour to pin down beyond the unchanged log text.